The CMS password-reset diagnostics screen lists matching reset attempts, but nothing summarises or exports them. Admins want a "Reset-Vorgänge" card that shows how many attempts match the current search, with "Aktualisieren" and an "Export/Teilen" action that shares the listed attempts through the system chooser.

ScreenState2 is the state object the admin sections read. It re-exposes CmsUiState under their names: busy, the error and info texts, firstValue/secondValue for the search term and the failed-only filter, and championshipResults. It does not expose the password-reset attempts. The new card needs the attempts under the name the section reads, entries, both to count them and to build the shared text. So I add a public final List entries and assign it from passwordResetAttempts in the constructor, next to the other copies. I don't change which list gets passed along. I also note in the class comment that the inherited CmsUiState entries mean contact requests, because the two readings otherwise collide.

PasswordDiagnosticLambda then puts EntriesSectionLambda between the filter/accounts cards and the per-attempt cards, handing it the context for the chooser. A test should search "anna.beispiel" and check that the card's "Einträge" value equals the count of store resets whose email contains that term. It should then tap "Export/Teilen" and check that the shared EXTRA_TEXT contains "Suche: anna.beispiel" and the masked "an***@example.org".